The category-wise sales report screen is hard to follow. The field that remembers the last row shown on the current page is named as if it held an item name, but it holds the category name that the next-page request sends to the server as its reference. The setup code also reads the tenant id and the active shop ids twice in a row. Please tidy the screen so names match what they hold and setup reads each value once. Paging, the request sent to the server and the figures shown must not change.

The screen pages through results using a reference string. When a response arrives, `showPopUp` takes the last entry of `getCategorywiseReportList()` and stores its `getCategoryName()` in `lastDisplayedRowsItemName`. The next-page handler passes that value to `request.setItemNameReportRef` before it increments `currentPageNumber`. `updatePageInfo` records it in a new `PageInfo`, except on page 0, which gets an empty reference. The field's own comment already says it holds a category name. Only the name is wrong, probably carried over from an item-wise report this screen was based on. I will rename it to `lastDisplayedRowsCategoryName` and update every use: the next-page handler, the reference chosen in `updatePageInfo`, the assignment in `showPopUp`, and the comment there about ordering.

I will leave `setItemNameReportRef` alone. It belongs to `ReportsRequest`, which other reports share, and renaming it would reach beyond this screen. The local `itemNameRef` in `updatePageInfo` and the `PageInfo` fields could be renamed as well. I will keep this change to the field, because that is the name that misleads anyone reading the paging logic.

In `onCreate`, `tenantId` is assigned from `SharedPreferenceBillingMachine` both before and after the two date reads, so I can drop the earlier assignment without changing anything. The earlier `shopIds = SingletonShopFilters.getInstance().getShopIdsActive()` is the one I have to be careful with. Before I delete it, I need to confirm that `shopIds` is assigned again later in `onCreate` before anything reads it. It probably is, since this block looks like a repeated setup run. If it is not, removing it would leave `shopIds` null and break the request.

Behaviour must stay identical, so a test should cover paging. The first page is requested with an empty reference. Moving forward sends the category name of the previous page's last row. Going back restores the stored reference for that page. An empty result still hides both arrows. It should also check that the tenant id and shop ids placed on the request match the shared preference and the active shop filter.